Several `findViewById` results are still cast explicitly, even though the method is generic and infers its return type from the assignment target. In this fragment that means `back`, `addlayout`, and the next-button and place-features text views. Two test classes do the same. These redundant casts add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In `onCreateView` the fragment casts each lookup: `back` to `ImageView`, `addlayout` to `LinearLayout`, and the two `TextView`s fetched through `getActivity()`. Since `findViewById` is declared with a generic `T extends View` return, both the view's and the activity's versions infer the type from the field or local being assigned. That makes the casts redundant. If the runtime view had a different type, a `ClassCastException` would still be raised at the assignment, so nothing is weakened. I'm keeping the declared types exactly as they are, because they are what drive the inference. The setters that follow, `setOnClickListener` and `setTextColor`, need no change.

Where the result is used directly rather than assigned, as in the test's `(TextView) ((ViewGroup) strip.getChildAt(0)).getChildAt(index)`, the casts on `getChildAt` must stay. That method isn't generic, so I'm only touching assignments of `findViewById`. I'm applying the same cleanup to `EffectsFragmentTest` and `ProductInterstitialFragmentTest` for consistency. Because the change is purely syntactic, the existing tests compiling and passing unchanged is the real check. No new test is needed.